The print tests for the master-details bill screen only cover printing to a Bluetooth printer that is already bonded and connected. Two real paths have no coverage. One is the first-time flow: with no printer socket open, the print button sends the user to the device picker, and the printer chosen there should receive the bill. The other is printing through Android's print framework, where PDF print types should use A4 paper and thermal types a much smaller page. Regressions in either path would reach users unnoticed, so both need tests.

Today MasterDetailsPrintTest sets up a sale, opens MasterDetailsActivity, and uses a helper, printedOnBluetooth, to capture what is written to the printer. That helper marks a fake BluetoothDevice as a printer, bonds it, and attaches a piped output stream to the RFCOMM socket for the serial-port UUID. Bytes go into a ByteArrayOutputStream declared locally inside the helper. That is enough when the activity prints straight away. It cannot cover a flow where the bytes arrive later, after the helper has returned and its local buffer is out of reach.

That later flow is what I want to test. With print_type "direct-bill" and no socket connected yet, the print button should start DeviceList rather than print. The user picks the printer there, DeviceList finishes, and MasterDetailsActivity gets RESULT_OK and sends the bill, probably through PrinterCommands, to the socket of the chosen device. To observe that, I move the buffer into a field and reset it inside the helper, so every call starts empty. The earlier tests behave as before, and the new test can read the field after the result has been delivered. The first call to printedOnBluetooth should return an empty string, which proves nothing is printed before a device is chosen.

Inside the test I take the next started activity from the shadow of the details activity, build DeviceList from that intent with Robolectric, and click its first list item. DeviceList probably builds its layout in code with no IDs, so I reach the ListView by position: the first child of the content view, then its third child. That is fragile, and I should check it against DeviceList's current layout. Connecting probably happens in the background, so I wait until list.isFinishing() before sending RESULT_OK back with receiveResult. Then I check that the output contains the item name "Inkpot", the amount "37.5" and the invoice number "S/1/7". Those values come from the existing sale fixture and from the earlier Bluetooth assertions in the same class.

For the print-framework path, Robolectric's PrintManager has no print service behind it, so a real call gives me nothing to inspect. A small shadow, RecordingPrintManager, replaces print() and keeps the PrintAttributes it receives in a static field, returning null. I could inspect the WebView or the PDF adapter instead, but the attributes are what actually decide the paper size, and keeping them is the smallest useful hook. The shadow is applied only to this test through @Config(shadows = ...). I need to confirm the activity does not use the returned PrintJob, or the null return will make it crash.

That test runs through three print types: "pdf" and "mobile-shop-pdf" should give ISO_A4, and "default" should give ISO_A10. For each one it calls setUp() again to get a fresh bill, builds the sale, clicks btn_share, and compares the media size ID. Running all three in one method keeps the mapping easy to read. Because setUp() is called by hand, the state it builds has to be safe to create more than once in a row.

The new imports are Activity, the android.print classes, ViewGroup, ListView and DeviceList. The test assumes btn_share goes through PrintManager for these print types and does not open BottomSheetShare, so I need to confirm that against the activity code before relying on it.